The start harness can only tap, type, press back and wait, so anyone driving the app by hand cannot draw or move things on screen, and cannot give the app a photo to pick. Screens such as the sticker editor and photo picker stay out of reach. The harness should be able to drag a finger and supply a photo.

Today StartApp reads one action per line and matches the verb against tap, type, back and wait. Anything else prints "unknown action". The Hands class now has a drag that moves a finger from (x1, y1) to (x2, y2) in steps, in screen pixels as the PNGs show them. It also now does the device's part itself: it registers the photo store and acts as the camera for ACTION_IMAGE_CAPTURE, and PickerRulesTest already relies on hands.photo(photo) instead of its own provider. So the harness only needs two more verbs that pass through to those calls, plus a line in the usage comment.

For drag, I parse the rest of the line on whitespace and keep only what parses as floats. If I don't get exactly four numbers, I print a hint and do not guess. For photo, the argument is a path. If it is not an existing file, I print "no file" and leave the photo store as it was. A quick check is a script that drags and then sets a photo, and the result should show up on screen.